The app-log info model holds only the activity id, effect time and status. The server also returns whether this device should sync its logs and which dates to upload. Without those fields the log sync flow cannot decide whether to upload, or which log files to send.

Right now `Info` is a Parcelable with three fields: `actId`, `effectTime` and `status`. `writeToParcel` and `InfoCreator.createFromParcel` write and read only those three, in that order. The sync logic in `AppLogManager` reads `info.syncFlag == 1` to decide between fetching a Qiniu token and returning an empty Observable. It then splits `info.logDate` on commas to get the dates. So `Info` needs both fields, mapped to the JSON keys `sync_flag` and `log_date`.

I'll add `syncFlag: Int = 0` and `logDate: String = ""` as trailing constructor parameters. The defaults keep existing three-argument call sites compiling, and with 0 as the default, Kotlin-side construction without the field does not trigger a sync. I can't rely on those defaults when Gson leaves a key out, because Gson may skip Kotlin defaults; that needs a look. The parcel order has to match in both directions: write and read the new int and then the string after `status`. I'll coalesce a null `readString()` to "". A test should round-trip an `Info` through a Parcel and check that all five fields survive.